The focus search in NearestItemSearch still types its traversal variables with the opaque class c0.q_2. That class is the modifier node type, and the rest of the UI code is moving to the real Compose types, such as Modifier.Node, Composer and SemanticsModifierNode. While this file keeps c0.q_2, it doesn't line up with the node classes that now extend Modifier.Node. It is also hard to read and maintain. The search should be written in terms of Modifier.Node so it matches the migrated code and compiles against it. Its behaviour must not change.

Right now the search starts from owner.d and walks nodes depth first. A node's delegate chain is walked only when bit 0x400 of its f and g is set. Otherwise f_2.b is applied to it. Children go onto an S.e_2 stack that starts at 16 entries, and the first s_2 found ends the whole search. The current node, the outer stack, the branches array and the pending array are all typed as c0.q_2. The semantics node classes elsewhere now extend Modifier.Node instead of c0.q_2, so this file should name the same type.

My fix is to import androidx.compose.ui.Modifier and retype node, stack, current, pending and the arrayOfNulls element types as Modifier.Node. Nothing else changes. I'm not touching the control flow: the 0x400 checks, the visitChildren guard on owner.d.q, the order in which pending and stack are filled, and the early exit on the first s_2 all stay as they are. I could also rename fields like d, i, f, g and q to their readable names, or swap S.e_2 for a mutable vector type. That would widen the change, and I'd first need to confirm that these members really match the public Modifier.Node API and not internal fields. So for now I'm only changing the types.

The risky part is the members I read through these variables. The code uses .g, .f and .i on current and on self, and the typing of owner.d is unchanged. Modifier.Node has to expose those members under the same names, or the code won't compile. I still need to check that owner.d is already typed as Modifier.Node, or can be assigned to it. I also need to check that S.e_2's generic parameter accepts Modifier.Node without a cast, and that everything else in this package that still refers to c0.q_2 moves along with this file.

Since nothing should behave differently, a test should pin down traversal order and the early exit. I'd build a small node tree with mixed 0x400 flags and delegates, then assert that the first matching focus target is the one found. I'd also assert that a detached owner still reports the "visitChildren called on an unattached node" error.